In My Downloads, a downloaded BaiJiaYun lesson is listed twice. One entry comes from its download task. The other comes from its table row, which is wrongly shown as a Polyv download. Each BaiJiaYun lesson should appear once, and Polyv courses should still appear one row per course.

Right now the list reads every CourseDownloadEntity row for the user, grouped by COURSE_ID, and treats each group as a Polyv course. Further down, BaiJiaYun lessons are listed again from their download tasks. A BaiJiaYun download also writes a row to the same table, so that lesson is listed twice, and one of those entries is a bogus Polyv download. The fix is to restrict the table query to Polyv rows (PLATFORM = 0). I'm not dropping the task-based listing, because that path is what lists BaiJiaYun lessons today. While I'm changing the query, I'll pass userId as a bound argument instead of concatenating it into the SQL string. The "group by COURSE_ID" has to stay inside the condition text, since StringCondition is appended to the WHERE clause verbatim.

I still need to confirm that Polyv rows are always written with platform 0 and never left null. If older rows lack a value they would vanish from the list, so the column's default and any migration need a look. A test should download one Polyv lesson and one BaiJiaYun lesson, then check that My Downloads shows exactly one entry for each. It should also check that two Polyv lessons of the same course still collapse into one row.